On several of the info screens, the screen timer runs at twice real speed. Because of that, the back-key guard expires after about a quarter second rather than half a second, and the fade-in finishes in about 0.55 s rather than the intended time. The timer should follow real elapsed time. Both the back-key delay and the fade-in should then behave as their thresholds suggest.

In this screen, `time` gets `delta` added twice every frame: once in `handleInput` and once again in `draw`. The comments admit this. They say 0.5 is reached after about 0.25 s, and that full opacity past 1.1 comes at about 0.55 s "at the doubled rate". The back-key threshold and the alpha steps are written in time units that no longer mean seconds. So a held BACK key can leave the page sooner than the 0.5 check implies, and the fade runs fast. The clean fix is to count time in one place. I keep the increment in `handleInput`, next to the back-key check that depends on it, and drop it from `draw`. The other option would be to halve or retune every threshold, which would keep the confusing double count, so I'm not doing that.

The comments that describe the doubling have to go or be shortened so they stop stating the old timings. The same pattern appears in CsDfminScreen, Ef7Screen and CScreen, and probably in other screens, so each one needs the same treatment. A test should check that after one frame `time` equals that frame's delta, and that BACK is ignored until 0.5 s have actually passed.